Several classes in the zinc-site code, ChainResult among them, still use raw types: it implements a raw Comparable, walks its lists with untyped Iterators, and sorts with untyped Comparators. Every access needs a manual cast, and the compiler emits unchecked and rawtypes warnings that hide real problems. I want these classes type-checked, with their element types declared, so that a wrong type fails at compile time rather than with a ClassCastException. Sorting and merging must behave exactly as they do now.

ChainResult implements raw Comparable, so compareTo takes an Object and casts it to ChainResult before subtracting the two chainID chars, each first cast to int. resUnitAddModel iterates resUnitList with a raw Iterator and casts each element to ResUnit. getServerResult sorts resUnitList with an anonymous raw Comparator. That comparator casts both arguments and orders by resSum descending, then by rotComSum descending. It then drains the list with pollFirst and scans intList with another raw Iterator and a cast. Nothing is wrong at runtime today. The lists only ever hold ResUnit, so the casts always succeed, but the compiler cannot check that.

I am declaring the type parameters: Comparable<ChainResult>, Iterator<ResUnit>, and Comparator<ResUnit>, so the casts can go. Adding @SuppressWarnings would quiet the compiler without checking anything. I keep the anonymous Comparator classes instead of switching to lambdas or Comparator.comparing. That keeps this change purely about types and leaves the comparison logic easy to check line by line. Dropping the int casts in compareTo changes nothing, because subtracting two chars already promotes them to int. The same treatment goes to ResUnit, DataZnSite and DataZnPDB so that the element types agree. intList's declared element type still needs a look to make sure Iterator<ResUnit> matches it. Any caller that passes a plain Object to compareTo will stop compiling and needs checking too.

Tests should pin the existing behaviour. ChainResult instances should sort by ascending chainID. After getServerResult, ResUnits should come out with the larger resSum first, and rotComSum should break ties with the larger value first. The project should also compile with no rawtypes or unchecked warnings from these classes.